The cross-promo icon view leaks streams. When an icon is read from the assets folder, that input stream is never closed. When an icon is downloaded and cached locally, neither the network stream nor the file output is closed, and an exception mid-copy leaves both open. These leaks pile up over repeated loads and should be fixed so every stream is released.

In CrossPromoIconView the asset branch decodes the stream with BitmapFactory.decodeStream and returns the bitmap with the stream still open. The download branch opens a URL stream and a FileOutputStream on localPath inside a plain try block. So the handles are only released if some later line closes them, and any exception during the copy skips that. The same kind of leak probably exists elsewhere in the project, such as asset decoding and cursor queries, so this is part of a wider cleanup.

For the download I am switching to try-with-resources that declares both input and output. Both then close in reverse order on every path, including a failed read or write. I keep the comment explaining that the saved file lets the next load skip the network. In the asset branch the stream is opened earlier, outside any try, so a wrapping block would be awkward. I close it explicitly after decoding and ignore the IOException, because the bitmap is already decoded and a failed close should not discard it. I still need to check whether the old body closes input or output by hand further down, since those calls would become redundant. A test should confirm that a downloaded icon lands at localPath and is read from there on the next load.